The chart code picks temperature, humidity or pressure handling by switching on bare numbers 0, 1 and 2. This happens in the marker view, the query-type helper and the chart data builder. The meaning is unclear, and the places can drift apart. Each case should name the measurement it handles.

DetailMarkerView formats the marker text by switching on valueType. Case 0 appends the temperature unit, case 1 appends a percent sign, and case 2 rounds to an integer. Any other value leaves the old text alone. Uitils.getQueryType and ChartInitDataUtils switch on the same 0/1/2 codes. The only thing tying them together is a comment. The type codes probably come from ChartListBean, which builds the chart list, so that is the natural home for named constants: TEMPERATURE_TYPE, HUMIDITY_TYPE and PRESSURE_TYPE. I'm not adding a new enum, because the type travels as an int through the existing signatures, and switching to an enum would ripple much further.

The constants have to be compile-time int constants (static final with literal values) so Java accepts them as case labels. Their values must stay 0, 1 and 2, or the existing callers will map to the wrong branch. A test should confirm that each type still produces the same marker text and query string as before, and that an unknown type still falls through untouched.